The healthy guide popup overrides popup lifecycle hooks with opaque single-letter names (o, t, g). They are hard to read and tied to an HTTP/popup library API that is being replaced. The popup should use the library's real lifecycle names so it compiles and behaves the same after the migration.

HealthyGuideDialog extends BasePopupView. It currently overrides o() to wire the knowTv click, and that click writes SHOW_HEALTHY_GUIDE=false and then calls g() to close. It also overrides t() to write the same flag when the popup closes. Those letter names only make sense against the old library surface. The sibling popups are moving to OkGo and to the named hooks onCreate and onDismiss, so this dialog has to follow, or its overrides will no longer match anything in BasePopupView. I map o to initPopupContent, g to dismiss and t to onDismiss, and keep the super calls and the preference writes as they are.

Renaming the overrides is better than adding adapter methods, because stale overrides would fail to compile. Keeping the @Override annotations means the compiler checks the new names. Writing the flag twice is intentional: either path leaves the guide marked as seen. A test should check that tapping knowTv dismisses the popup and sets SHOW_HEALTHY_GUIDE to false, and that dismissing by other means also sets it. Other BasePopupView subclasses probably still need the same review.